Tapping a track in a Deezer tracks section starts playback, but the queue that is handed over holds blank track entries, a fixed ten of them, instead of the section's real tracks. The queue should contain the tracks actually listed, so the right songs play and the count matches.

Today, when a row is tapped, DeezerTracksFrag builds a SourceItemBase from the entry's name and url. It then fills the AlbumInfo list with ten empty placeholders, whatever the section holds, and calls PlaybackService.playSource with the tapped position. That is why the player gets nothing it can play. If the section has fewer than ten rows, the queue length is also wrong, and the position may point at a blank entry. I want to loop over the loaded list and convert each item with DeezerAlbumInfo.convert. Looping over list.size() keeps position aligned with the rows. A null entry still becomes an empty AlbumInfo so the indexes don't shift.

DeezerListFragment2 and PlaylistFragment have the same placeholder habit, so they get the same conversion. DeezerListFragment2 also needs the DeezerAlbumInfo import. A test should pin down that tapping a track from a chart album, a search result, or an artist's top tracks plays that track's play URL on the speaker.